The EULA screen in the tuning fragment can show garbled or cut-off text when the HTML contains characters such as '%' or '#'. Separately, the tuning availability check never runs when the view model is idle. Both should behave correctly.

The EULA is shown by calling loadData on the WebView with a null encoding and the charset in the MIME type. loadData expects its content to be URL-escaped, so a raw HTML string with '%', '#' or similar characters is probably misread and truncated. Escaping eulaHtml myself would be fragile. loadDataWithBaseURL accepts unescaped HTML directly, so I pass a null base URL, "text/html" and "UTF-8" and leave the string alone. The comment needs updating to match.

The availability block is guarded by tuningViewModel.isBusy(), which is inverted. It clears the error message and calls checkAvailability only while a tuning operation is already running, and skips it when idle. Negating the condition makes it run only when idle. I should still check how the busy state is reported back in the callback. A test should confirm checkAvailability is invoked when not busy and skipped when busy. It should also confirm that EULA text containing '%' and '#' renders in full.